The chat screen can crash while deciding whether to show the greeting hint. This happens when the other user's info has loaded but its greet flag (is_greet) is missing. A missing flag should simply mean "don't show the hint", not a crash.

The hint check in MiChatActivity first verifies that otherUserInfoReqParam is non-null. It then calls is_greet.equals("0") on the field. If the server response leaves is_greet unset, that call throws a NullPointerException and takes down the chat screen. The null check on the param object does not cover its fields. The nearby checks on sex and verify already guard against nulls, with explicit null or StringUtil.isEmpty tests, so is_greet is the odd one out.

The smallest fix is to flip the comparison to "0".equals(is_greet). A null flag then evaluates to false and is_show_hint stays false, which is the conservative outcome. An explicit null check would also work but adds noise. The rest of the condition stays untouched, including the UserSession.getAnchorType().equals calls, which probably need a separate look. A test should build a param with is_greet null and expect no hint and no crash. A second case with "0" and the other conditions met should still show the hint.